The companion request callback builds its one-entry status-code map through an unclear helper, `oh0.i`, taken from Google's internal ads package. That ties our SDK to an internal, unstable dependency for a trivial job. The map should come from the standard library, with the same contents.

Right now `CompanionRequestCallback` parses the first status-code entry to an `Int` and then wraps it in a map with a single key, "statusCode", using `oh0.i` from `com.google.android.gms.internal.ads`. I can't tell what that helper does beyond building a map. Relying on an internal ads class is fragile, because it can change or disappear in any update of that library. Kotlin's `mapOf` does the same job with a single `Pair`. The parse before it and the `when` branching on the code after it stay untouched. The odd behaviour where the callback is skipped when the first entry is missing or not numeric also stays, because it happens before the map is built.

The same helper is used elsewhere, for example in `RadUploadScheduler` for its request headers, so I'll make the same swap there and drop the import. A test should check that the map holds exactly "statusCode" mapped to the parsed integer, for code 0 and for a non-zero code.